The settings screen wires its security alert list to a click listener named SecurityAlertClickListener2. It sits next to an unrelated SecurityAlertClickListener, and the "2" says nothing about its job, which is opening the security alert list. I want that listener to have a descriptive name, so readers can tell the two apart. Behavior must stay exactly the same.

Today SettingsActivity imports SecurityAlertClickListener2 and sets it on binding.securityAlertList. A comment there explains that this replaces the SecurityAlertClickListener set earlier, so only the "2" variant handles taps on that view. The listener class starts SecurityAlertListActivity from the settings activity and ignores the clicked view. The name problem is simple: the "2" suffix suggests a second version of SecurityAlertClickListener rather than a separate listener for the list. I'll rename it to SecurityAlertListClickListener, which matches its target activity.

This is only a rename. I'll rename the class and move it to a file named after it. In SettingsActivity I'll update the import, the setOnClickListener call, and the comment that names it. I'll leave the original SecurityAlertClickListener alone, and I won't rethink the override ordering the comment describes. I should search the project for any other references to the old name, such as other activities or tests, since they would stop compiling. A test, if one exists, only needs to confirm that tapping securityAlertList still launches SecurityAlertListActivity.